The login guide test covers three things today: the policy tick prompt, the missing chat app message, and the close button. It never checks the agreement link in the guide's privacy text. Tapping that link should open the lucky-cat browser screen on the user-agreement page, with privacy_key=shortEpisodeUserAgreement in its URL. The page should load that URL, and its web view should answer the bridge methods the guide registers for it. For example, nounIsLogin should report is_login 0 while signed out. We want a test that pins this behaviour so that regressions in the link, the URL or the bridge wiring are caught.

The existing test opens the profile page, taps noun_btn_wx_login, and takes the latest dialog as the guide. From there it exercises the tick prompt, the missing-app toast and the close button. The privacy TextView, noun_tv_privacy, carries a clickable span for the agreement, and nothing checks where that span leads. It should start LuckyCatBrowserActivity with a URL in Constants.BUNDLE_URL, and the page it loads should have the bridge methods the guide adds. Without a test, a broken link, a wrong privacy key or a missing bridge registration could all slip by unnoticed.

I'll add a second test in LoginGuideTest that follows the same opening steps. It starts the SDK with NounStartTest.startSdk, builds NounDramaAuthorActivity, clicks sign-in and grabs the guide. Then it reads the privacy text as a Spanned, takes the first ClickableSpan, and calls onClick with the TextView. I use the span's onClick rather than clicking the TextView itself, because Robolectric doesn't route touch events through a link movement method reliably. After that I close the guide, so the test also covers the case where the guide is dismissed after the link is used. The bridge methods should probably outlive the dialog, and this checks that they do.

The started intent comes from shadowOf(app).getNextStartedActivity(). The span probably starts the screen from the application context, but if it uses the dialog's activity context, the intent might land on that activity's shadow instead. I need to check which one it uses. I assert that the component is LuckyCatBrowserActivity and that the URL contains privacy_key=shortEpisodeUserAgreement. I deliberately avoid asserting the whole URL, since the host and other query parameters are configuration. Then I build the browser activity with that intent and find its WebView by walking the decor view recursively, using the same helper as the money-tab page test. I check that the shadow's last loaded URL equals the extra, which proves the screen loaded exactly what it was handed.

For the bridge, I call BridgeManager.INSTANCE.call on that web view with "nounIsLogin" and an empty JSONObject, and capture data.get("data") in an array. I expect a Map whose is_login is 0, since nothing has signed in inside this test's sandbox. The money-tab test uses its own instrumented package because it signs in, so a shared sandbox shouldn't leak a login in here. I'm assuming the callback fires synchronously for this method. If it turns out to be asynchronous, I'd loop on NounStartTest.idle() the way the money-tab helper does. Answering 0 for a signed-out user is the meaningful fact to pin down.

The test should pin down four things: the link opens the lucky-cat browser, the URL carries the user-agreement key, the page loads exactly that URL, and the guide's bridge answers on that page's web view. If the bridge registration isn't tied to the web view the browser creates, the call would get no answer and the test would fail. I should also update the class comment to mention the agreement link.